The visitor payment test in AccountTest drives dialogs with remote-control key presses but assumes which button has focus when each dialog opens. It should reliably press "Pay now" in the phone-binding prompt and confirm the exit dialog, wherever focus starts.

Today the test presses DPAD_RIGHT then DPAD_CENTER on the bind-phone prompt, which reaches "Pay now" only if focus starts on the left button. On the exit confirmation it presses DPAD_CENTER alone, which confirms only if focus already sits on the confirming button. Where focus lands first depends on layout and on how the dialog requests focus, and nothing pins that down. So the assertions on pay_qrcode and on returning to MainActivity2 can fail when focus starts elsewhere, even though the flow itself works.

I would rather not bind the test to a specific button id. Instead I'll add a DPAD_LEFT press first in both places, so focus always begins from the leftmost button. From there, one DPAD_RIGHT reaches "Pay now", and the exit dialog's confirm action is probably the left button. This assumes DPAD_LEFT does nothing on the leftmost button and does not wrap around, and it needs the button order in both dialogs checked. The test should still assert the QR drawable and the return to MainActivity2.